Unit tests cannot check the lifecycle and coroutine state of LorroviaProviderImpl or LorroviaView. The scope, the resume, pause and active flags, the activity reference, and the view's provider and activity are all private. Tests need to read and set this state so the lifecycle behaviour can be verified.

LorroviaProviderImpl keeps its lifecycle state in private members. These are a Main-dispatcher CoroutineScope with a plain Job, the isResumed, isPaused and isActive flags, and a WeakReference to the FragmentActivity. The class comment says stop() cancels only the scope's children, so the scope can be used again after a later start(). A test should pin down exactly that. It should also check that the flags flip correctly across resume and pause, and that the activity reference is set and cleared. None of this can be checked while the members are private. LorroviaView has the same issue with its provider and its unwrapped activity, and that activity cast throws for an unexpected context.

I will widen these members to internal. Making them public would expose them to library users. Reflection would be brittle. internal matches the existing interactions field, which is already internal. pendingForm and showReviewPromptPending can stay private for now. Any new tests probably still need Dispatchers.Main swapped for a test dispatcher.